Several shared GameState fields have names that don't match their use. Examples: `offset` holds the board cell size, `hasBonus` asks for another fall/match pass, and `holdingButton` records that locks exist. This misleads anyone reading the board code. Rename them to describe their actual meaning, with gameplay left unchanged.

In Ice2Candy, the actor is sized from GameState.offset, with width offset and height offset / uiScale, so offset is really the cell size. After the ice breaks, the code resets the cube kind to 1 and sets GameState.hasBonus = true. Nothing about bonuses happens there. The flag tells the board to run the fall-and-match check again. Stone2Candy, LockCandy, Cube, LineClearActor and the swap runnables use the same fields the same way. I'll rename them to cellSize and fallCheckAgain rather than adding comments, because comments would leave every other reader guessing.

This is a pure rename, so every reference has to move together. That covers the other misnamed fields in the same sweep: stage becomes crushCount, newRecord becomes specialCrushed, selectedRow/selectedCol become score/targetScore, tapCount becomes crushCheck, and holdingButton becomes hasLocks. The GameState declarations and the remaining readers probably need the same update. There is no new behaviour to test. A build plus a play-through breaking ice, stone and locks should show cascades and scoring unchanged.